The ad factories report Huichuan events through calls with unclear names. ChaPinFactory and BannerFactory call HuichuanEventUtils.a, and JiliFactory calls reportEcpm. Eclipse/click reporting should go through one clearly named reporting call, so readers can tell what the call does and all the factories stay consistent.

ChaPinFactory reports two events through HuichuanEventUtils.a. One is the shown eCPM as type 2 with INVALIDDATA as the first argument. The other is a video bar click as type 3 with INVALIDDATA and an empty string. BannerFactory uses the same opaque name for its type 5 eCPM report, and JiliFactory calls reportEcpm. A one-letter name tells a reader nothing. Having two names for what looks like the same operation invites drift.

I'll switch every call site to a single reportEvent. I'm not keeping reportEcpm, because the click report carries no eCPM, so that name would mislead. The argument order and values stay as they are, so the type codes 2, 3 and 5 and the null check on the eCPM info don't change. The helper's own declaration probably needs renaming too, along with any other callers of the old names. Those need a search. The click call passes an integer first and a string last, while the eCPM calls pass INVALIDDATA first and the eCPM value last. I need to confirm that reportEvent accepts both shapes. A test should check that each factory still sends the same type code and payload.